Click debouncing across account-picker and cancel handlers is set with a bare 250 millisecond literal, written as 250L in some places and 250 in others. I want one shared, named value so the interval is consistent and can be tuned in one place.

Right now each fragment builds its click subjects with PublishSubject.create and passes a hard-coded number to observe. In AlertAccountsFragment that is observe(250L) on accountClicks. SelectPayFromFragment, SelectMembershipFragment, ChooseAccountFragment, SelectSubaccountFragment and the transfer-from and transfer-to fragments follow the same pattern. The transfer-from fragment even mixes 250 and 250L. Nothing ties these numbers together, so one screen can drift and changing the interval means hunting down every literal.

I'll reference a named Debounce.SMALL from com.pellalin.uiV2.common in every call site and import it. That is probably a Long constant, so observe's signature stays as it is. I prefer a constant over giving observe a default argument because a default would hide the value at call sites that want a different interval. The comment in TransferToAccountsFragment that names 250L needs updating too, and other files probably carry the same literal and need a look. A test should check that the constant equals the old 250 so click timing doesn't change.